In the response handling for the soop info request, the two arrays pulled from "retdata" are called `data` and `data2`. From those names you can't tell which one holds tags and which holds posts, so the parsing is easy to misread. Rename them so each one says what it holds. Behaviour must not change.

Right now the handler reads `retdata`, then puts `getJSONArray("tags")` into `data` and `getJSONArray("posts")` into `data2`. The tag loop adds `data.getString(j)` to `tagList`. The post loop casts each element of `data2` to a JSONObject and passes it to `Post.decodeFromJSON`. With generic names, a reader has to look back at the key strings to know which loop does what. Mixing the two up would also not stand out in review.

I'll rename them `tag_arr` and `post_arr`, after their JSON keys, and change every use in the two loops. The keys stay the same, as do the getString coercion with its comment, the cast and the final `soopInfoResult` call. Nothing outside the method refers to these locals, so nothing else needs to change. Since this is a pure rename, existing tests for this response should pass unchanged. A test would only need to check that tags and posts still reach `soopInfoResult` in the right lists.